When a meter reading that is already saved is edited to confirm a rollover, the delta comes out wrong. That happens because the "last reading" lookup can pick up the record being edited. A rollover confirmed on a saved reading should give the same delta as one confirmed at entry.

The rollover field adapter finds the last reading for the same eqnum and metername. It takes the row with the greatest systemdatetime, not the latest reading date. Its comment even says that row may be this record itself. For a new, unsaved reading that is harmless, because the query against PLUSTMETERRDNG cannot return it. Once the reading is saved, and is the newest by system time, the subquery's MAX(systemdatetime) matches the edited record. The rollover delta is then worked out against itself.

My fix is to exclude the current record from both the outer condition and the MAX subquery. I build the clause from getUniqueIDName() and getUniqueIDValue() so it works whatever the key column is called. If I only filtered the outer query, the MAX would still point at this record and the set would come back empty. Filtering after loading would leave the same problem with the MAX. The updated comment should say this record is not taken into account. The test saves the entry, reloads the reading of 150, toggles rollover off and on, and expects delta 350 again.